The event handlers in CategoryFragment, and in the other fragments and activities, match EventBus events against bare integers such as 17, 18 and 26. It is hard to tell which event each number stands for, and easy to mistype one. They should be matched by named, shared event codes, with no change in behaviour.

CategoryFragment's onEventComing compares getEventCode() against the literals 17, 18 and 26. On 17 it reloads the first product page. On 18 it clears currentCategory, resets selectedIndex to 0 and reloads categories. On 26 it only reloads categories. The same numbers are posted and checked in other places: LoginActivity posts 17 after login, HomeFragment posts 6 and 9, and several other handlers check 17, 18 and 26. Nothing ties a number to what it means, so a typo or a clash between two events would pass silently.

I'll refer to the codes in the shared EventBusConst class: LOGIN_SUCCESS for 17, SWITCH_CITY for 18 and SWITCH_SHOP for 26. I'll use them here and at the other call sites instead of defining local constants in each file. That way posters and listeners read from one place. Each constant must keep exactly its old integer value, or listeners and posters will quietly stop matching. The existing comments still say "17", "18" and "26", which stays correct as long as those values hold. A test should assert the constant values and check that each code still sends this fragment down the right reload branch.